The notification action constant XMPP_ACTION_MESSAGE_ADD lives on StaggeredLayoutManagerWrapper, a layout helper that has nothing to do with notifications. Several NotificationHelper and owner methods also have vague names. The notification code should read clearly: action constants should come from a notification-related home, and helper names should say what they do. Behaviour should not change.

FriendRequestNotifier builds its notify map by pulling XMPP_ACTION_MESSAGE_ADD off StaggeredLayoutManagerWrapper. It then calls NotificationHelper.applyNotificationDefaults and derives the notification id with getIdFromString(callerJid). The constant's owner is misleading, since a layout manager wrapper should not define notification actions. The helper names are too generic to show intent: one applies the alert sound and vibration defaults, and the other turns a caller JID into a notify id. I am moving the action to a dedicated NotifyAction type and renaming the helpers to applyAlertDefaults and getCallerNotifyId. I am not adding wrappers that keep the old names, because those would leave the confusing paths in place.

The rename has to reach every caller. AcceptFriendConsumer uses the same constant and owner.showNotifyFromParams, which becomes showNotify, and other callers probably need checking across the project. The id must still come from the caller JID and not the request code, and the null NotificationManager guard stays. A test should confirm that NotifyAction.XMPP_ACTION_MESSAGE_ADD.toString() yields the same string as before and that getCallerNotifyId returns the same id for a given JID, so that existing notifications still collapse as before.